The OSS uploader reports "uploading" only after the async put has been queued. Because the SDK callback can fire first, a listener may see success or error before uploading, which breaks progress and state handling. The required order is prepare, then uploading, then the result. Separately, the shared singleton field should be safe to read across threads.

Right now upload() in OssUploader builds the PutObjectRequest, calls onUploadPrepare, attaches the progress and completion callbacks, starts the async request, and only then calls onUploadIng. The async call can complete on another thread before control returns. When that happens, onUploadSuccess or onUploadError reaches the listener ahead of onUploadIng, and a UI that treats "uploading" as the latest state would overwrite a finished result. The fix is to call onUploadIng inside the same null-check block, directly after onUploadPrepare and before the request is queued. I'll update the comment describing the call order to match. The simple and resumable uploaders get the same reordering.

The ossUploader static is probably handed out through a lazily created singleton. I'll mark it volatile so a thread reading it sees a fully published instance. A test should check that the listener always receives prepare, then uploading, then a single terminal callback, including when the result comes back immediately.